Many screens call setHeaderViewType(0) to hide the header, and nothing in the code says what that 0 means. Readers have to look up the header type codes to understand it. These calls should name the "no header" type so the intent is obvious and misuse is harder.

Right now doConfigHeader in MaintenanceAddKilometersFragment calls setHeaderViewType(0) and then updateHeaderComponentAppearance(0). The same bare 0 header type shows up in OfferActivity, DeliverySurveyActivity, ResolutionSurveyActivity, ProfileFragment, OnBoardingFragment and several other screens. The material library already provides the HeaderViewType annotation in com.welrotix.android.material.anotations, which carries a NO_HEADER constant. Using HeaderViewType.NO_HEADER names what the 0 means. It also probably lets lint check the argument against the annotated set, and a literal makes that check easy to slip past. I assume NO_HEADER equals 0. I still need to confirm that, so runtime behaviour stays identical.

I'm doing this as a sweep. Every screen that calls setHeaderViewType(0) gets the same import and replacement, including ones not listed here. updateHeaderComponentAppearance still takes raw ints such as 0, 1 and 4. I'm leaving those as they are for now, because it is unclear whether a matching annotation exists for them. Nothing behavioural needs a new test. The project only needs to compile and keep showing no header on these screens.